The ffmpeg codec factory is named `DecoderFactory` even though it builds encoders as well as decoders. Its methods are inconsistent too: there is `create`, `createDecoder` and `createEncoder`. On top of that, callers catch a decoder-specific closed exception on paths that also encode. I want the factory and the checked exception to have neutral, transcoder-wide names, and every caller updated to match, so the API describes what it actually does.

Today `BackgroundPicture` gets its PNG decoder from `DecoderFactory.createDecoder` and catches `DecoderClosedException` when it prepares the base picture. Elsewhere, tests call `DecoderFactory.create` for H264 decoders, and `VideoFrameWriter` calls `DecoderFactory.createEncoder` for a PNG encoder while catching that same decoder-named exception. So one factory serves both directions under a decoder-only name. I'm renaming the factory to `FFCodecFactory`, which fits the FF prefix of `FFDecoder`/`FFEncoder`. I'm dropping the bare `create` in favour of `createDecoder`, and catching the broader `TranscoderException` instead of `DecoderClosedException`.

In this class the change is just the two imports, the factory call in the resolution setup, and the catch clause. The error logging and the null return stay as they are. Callers that reference the old names have to move too: the test `throws` clauses, `VideoFrameWriter`, and probably other files. I also need to check that nothing still throws or depends on the old exception type specifically, and that `TranscoderException` really covers whatever the decode path throws. A test should confirm that `createDecoder` and `createEncoder` return working codecs under the new names, and that failures from a closed decoder still reach this catch.